The BP average test checks the end of the blood-pressure check-in. Today it waits for one specific medication-recording fragment to appear. That ties the test to a single screen class when all it needs to know is that the check-in has reached the medication stage. The other vitals tests need the same check, so it should be one shared, screen-agnostic wait.

BpAverageTest finishes by clicking next on the BP completion screen. It then waits on VitalsHost.waitForStep for HealthAssessmentRecordMedicationFragment and asserts that the server stage for HTN_USER is 4. Waiting for one exact fragment class is stricter than the test's intent. Which screen opens the medication part probably depends on the member's state. The new weight and rules tests also need to assert that "the check-in moved on to medication" after a completion screen or after the doctor dialog is dismissed. So I'm putting a waitForMedicationStage(checkIn) helper in VitalsHost and using it everywhere, rather than copying a class-specific wait into each test.

Here the call site switches to the helper and the now-unused import is dropped. The stage assertion stays, so the test still pins down that the server recorded stage 4. The helper lives in VitalsHost and needs a careful definition. It should succeed on any medication-stage screen and time out otherwise. Otherwise it could pass too early, for example while the completion screen is still showing.